Our view-binding code casts every result of findViewById to its concrete widget type, for example (TextView). Since compileSdk 26, findViewById is generic, so these casts are redundant noise and cause lint warnings. Remove them across the adapters, fragments, activity and tests without changing behaviour.

In AdapterFish's MyHolder, the constructor binds textFishName, ivFish, textType and textPrice through explicit casts such as (TextView) and (ImageView). Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the field or local being assigned, so the casts add nothing. They only trip the redundant-cast inspection. I probably need to confirm the project compiles against 26 or later; otherwise dropping the casts breaks the build. The runtime behaviour is the same, because the generic version still performs an unchecked cast. A wrong widget type still fails with ClassCastException at the point of assignment.

Inference only works where there is a target type. Assignments to typed fields or locals, like the NestedScrollView local in AdapterSearchVideo or the DrawerLayout in onBackPressed, are fine. A call chained directly off findViewById, like the nick TextView in MainActivityTest's getText() call, needs its cast kept. The same sweep applies to AdapterSearchVideo, FragmentProfile, FragmentSearchVideo, ChatArrayAdapter, MainActivity and the test. Existing tests that bind views should keep passing unchanged. No new test is needed beyond a successful compile.